The app's network requests are started in several different ways: some callers use `execute`, others `send` or `request`, and some go through older task classes. Every request should be fired the same way, including the default-address lookup and order creation, so the networking layer is consistent and easier to maintain.

In this activity, two requests are fired with `execute`. The first is the default-address lookup, an `AddressInfoApi` with empty params and an `AddressSelectCallback` carrying the loading dialog and the `makeOrder` flag. The second is order creation, a `TransactionCreateRequest` with `caseId`, `addressId` and `count` as a string, handled by `TransactionCallback`. Elsewhere, callers use `execute`, `send`, `request` or the old task classes. The cause is that the request classes never settled on one entry point. Other callers are moving to attaching the callback through `setCallback`, so I follow that here and leave the arguments and callbacks as they are.

The main risk is that `setCallback` may only store the callback rather than dispatch the request. I still need to check the shared request base class to confirm it actually sends. If it does not, the address dialog would stay up forever and orders would never be created. A test should show that each request goes out exactly once with the same params, and that its callback still runs on both success and failure.